The Android activity class and its companion application class have piled up lint and inspection warnings. There are magic numbers where the platform offers named constants, temporary variables that are returned straight away, stacks of redundant parentheses around JSON accessor chains, a needless String.valueOf inside a string concatenation, an unused local, a for-loop header split awkwardly across two lines, and boxing where a primitive parse would do. The result is noisy and harder to read. I want these warnings cleared without changing runtime behaviour, so that real problems stand out in the inspection output.

This is a readability pass, so my constraint is that every edit must keep behaviour identical. The warnings fall into a few groups, and I handle each group the way the inspector suggests rather than suppressing it. Annotations would leave the noise in the code and hide the same warning from the next reader.

First, the magic numbers. The banner ad view's background is set to the literal 0x00000000, and Color.TRANSPARENT is that same value with a clear name. `Color` is already imported, because the line just before it uses `Color.BLACK`. The memory check compares `Build.VERSION.SDK_INT > 18`. 18 is Jelly Bean MR2, so writing it as `Build.VERSION_CODES.JELLY_BEAN_MR2` keeps the strict greater-than exactly as it is. That matters because it decides when `loader_dialog` is dismissed. I must not turn it into `>=` or move to the next version code, since that would shift the boundary by one API level.

Second, the locals that are assigned and returned straight away. In `checkIfAppOpenedThroughPushNotification` the `notificationId` variable only feeds the return, so I return `intent.getIntExtra("notification_id", 0)` directly. The PendingIntent helper does the same with `sender`. Inlining these changes nothing about evaluation order, because each is a single expression with no other statements in between.

Third, the Facebook friend-list parsing. It wraps `getJSONObject(i)` and the long picture/data/url and score/data chains in layers of parentheses that do nothing. I strip them so each chain reads left to right. The calls themselves stay the same, so a missing key still throws `JSONException` into the existing handler. The invite loop's `for` header is split across two lines, and I join it into one. The IAP log line wraps `_tIAPProductIdList` in `String.valueOf` inside a concatenation. Concatenation already calls `toString` and prints "null" for null, so dropping the wrapper produces the same output.

Fourth, the unused local. In `onRewardedVideoAdRewarded`, `_tRewardName` is read from `placement.getRewardName()` and never used. I remove it. `getRewardName` is probably a plain getter with no side effects, but I should glance at the SDK to confirm that before deleting the call. The reward amount read stays where it is.

The companion application class has one matching item. `Long.valueOf(pStageCount).longValue()` boxes only to unbox again, and `Long.parseLong` gives the same primitive. Both throw `NumberFormatException` on a string that is not a long, so the comment there, which says a bad value throws before any service is told, stays accurate. Other files get the same treatment, and each edit there needs the same check that it is behaviour-neutral.

No tests exist for these paths. To verify, I rebuild and rerun the inspections to confirm these warnings are gone and no new ones appear. Then I do a quick manual run: the banner still shows a transparent background, launching from a notification still passes the right id, the friend and invitable lists still fill with names, pictures and scores, IAP inventory queries still log the product list, and rewarded videos still grant credit. If any of these differ, it points to an edit that was not as neutral as I believed.